The guide chart formats its date label through an opaque helper, `i0_2.b`, in the blankj utilcode package. Nobody can tell what it does without looking it up. The call should use the library's clearly named time-formatting utility so the intent is obvious and matches the other utilcode call sites.

In `GuideTaskHandler`, when `chartLineData.dateTimestamp` is non-zero, `guideDateText` gets the timestamp formatted as "yyyy/MM/dd" through `i0_2.b`. The comment next to it says it is a date formatter. The same unclear-helper pattern shows up across the project: date formatting elsewhere, plus keyboard, string and toast helpers. Those spots are being moved to the readable utilcode entry points at the same time, so this file should follow.

The fix is to import `TimeUtils` and call `TimeUtils.millis2String(timestamp, "yyyy/MM/dd")` with the same arguments. I am not writing a local `SimpleDateFormat` wrapper, because the library already provides this function and the other call sites use it. The zero-timestamp branch stays as it is. The remaining `y0_2` reactive import is out of scope. A test should check that a known millisecond value renders as the expected yyyy/MM/dd string in the default time zone, and that a zero timestamp still takes the else branch.